The address loading callbacks, and many other classes, run their null-parameter checks through `a_2.o`, a helper whose name is unclear and which sits in a slider package that has nothing to do with those checks. That hides what the check does. These checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter` so their intent is plain.

Right now `LoadingStateConsumer` casts the incoming object to `Disposable` in both switch branches. It calls `a_2.o(addressViewModel, "this$0")` and then emits `Boolean.FALSE` on `loadingSubject`. The helper probably performs a not-null parameter check. Its name does not say so, and importing it from `com.google.android.material.slider` ties address code to an unrelated UI package. The same call appears in `ShowLoadingRunnable`, `AddressViewModelMapper`, the fetchers, the use cases and `DocumentRequireFragmentArgs`. I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and the "this$0" label. I'm not adding a local wrapper, because that would just create another opaque indirection.

Behaviour should stay the same if `a_2.o` really matches `checkNotNullParameter`, so I still need to check what it throws on null. Once the files that aren't in this set are also migrated, I should look for any remaining imports of `a_2`. A test should pin two things: a non-null view model still emits `FALSE` on both branches, and a null one throws before anything is emitted.